The show screen's state-handling code has several spots that read awkwardly and trip linter warnings. Lambdas copy `it` into a local only because a nested `also` shadows it. A cast on the store's current state looks redundant. The on-hold subtitle fallback uses a needless `return`. Tidy these so the code reads plainly, with no change to behaviour.

In `setState`, the `ifChanged` blocks for `currentLine` and `showBrightnessSlider` start with `val currentLine = it` and `val show = it`. They need that copy because the body then calls `view.also { ... }`, whose own `it` shadows the outer one. Naming the lambda parameter directly (`currentLine ->`, `show ->`) keeps the value visible and ends the shadowing, without the extra local. The block bodies stay as they are. In the brightness-slider setup, `(App.store.currentState as AppState).brightness` probably carries a cast the compiler already sees as unnecessary, because the store likely exposes its state as `AppState`. I still need to confirm that typing before I drop the cast. The progress formula stays the same, so a brightness of 0.5 still gives progress 49.

In the `AppState` subtitle getter, the on-hold branch does `getOrNull(selectedLocale) ?: return ""` inside a `return`. Using `?: ""` gives the same result, including an empty string when the locale index is out of range. A test should pin both behaviours: the on-hold fallback to "" for a missing locale, and the progress mapping.